The camera-switching code reads state through a patchwork of differently named accessors: a current-camera property, a settings resolver fed by owner and frame-settings calls, and separate completion helpers. The cameras, their settings and main-thread completions should come from one consistent place, so every camera action reads them the same way.

Today `updateFrameSource` toggles between `state.primaryCamera` and `state.secondaryCamera` based on `state.currentCamera`. It builds settings with `state.resolveSettings(state.owner.settings(), state.frameSettings())`, applies them before calling `setFrameSource`, and wraps `onFrameDone` in an `ActionInvoker`. Sibling actions for standby, start and apply-settings each reach the same facts through their own names, such as `buildCameraSettings`, `completeStandby` and `handleMissingCamera`. I want the switcher's state to be the shared holder, probably `CameraHolder`. Its `camera` is derived from the context's frame source, and `cameraSettings(base, current)` falls back to `baseSettings` while `currentSettings` is null. Its `invokeAction` runs on the main thread.

The toggle and its ordering stay as they are. Settings still go on before the source switch, and any other source, including none, still falls back to the primary. I only swap the accessors, and the completion wrapper becomes `ActionWrapper`, whose definition I still need to check. Because `camera` now comes from the frame source rather than a stored field, a test should pin down three things: a second call switches back to the primary, the run-time settings win over the base ones, and `onFrameDone` runs only after the context reports the switch.